The serializers each call the library composite encoder directly, so there is no single place to observe or adjust how structured values are written. Tickets and the other model serializers should all write through one shared project-level encoder layer, with unchanged output.

Right now the Tickets serializer takes the composite encoder from encoder.beginStructure and uses it as-is. It asks it, through B, whether defaults should be written, and it skips the list when it equals EmptyList.INSTANCE unless the format asks for defaults. TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Meetings follow the same pattern. Any cross-cutting behaviour around element writing would have to be copied into each of them. I want to keep beginStructure as the source of the encoder and wrap its result with a static wrap on a project-owned CompositeEncoder type, imported under the same simple name. That way the bodies of these serialize methods stay untouched.

The wrapper probably has to delegate every call the serializers make, including B, the typed element writers, serializable elements and endStructure. If it does not, default omission or the closing of the structure changes silently. Every serializer has to switch over together, including the ones I am not touching here. For Tickets, a test should check three things match the current output: an empty list is omitted, a non-empty list is written, and an empty list is written when defaults are requested.